The cargo search screen can build a shipments query but cannot yet run it and page through the results. The query has to reach the shipments client held by the app settings, the same way the rest of the search flow sends it. Each page needs a loading indicator that turns on and off correctly, the returned items, and the cursor values for the next page. Failures and thrown errors have to reach the screen. The location-blocked and location-disabled prompts must also open through the navigation event the app now expects, or those prompts break.

Today SignalA holds a SessionStore, a LocationHelper, AppSettings and Analytics. buildSearchRequest assembles a ShipmentQuery from the current state and, when useCurrentLocation is set, a resolved location. Nothing in the class sends that query or turns a result into a page. Both appSettings and buildSearchRequest are private, while FetchRequestContinuation reads appSettings.apiClient to send the request. I'll make both public so that continuation and other callers outside the class can reach them.

The search call sits on the repository side, but the request really goes out through the shipments client. AppSettings now exposes getApiClient, which resolves ApiClient from Koin. So I'll add a private extension on SessionStore that forwards the query to appSettings.apiClient.fetch. Call sites keep the repository-shaped call, and the transport matches what the continuation does. Adding a new dependency to the constructor would touch the Koin wiring for no gain, since AppSettings already reaches the client.

The paging itself gets one launcher on viewModelScope. It calls onLoading(true), then runs the block. On a SuccessResult it casts the data to ShipmentPage and reads nextCursor, a Cursor with afterReady, afterId and afterCompleted, any of which may be null. It splits that into a small SearchPage, hands it to onPage, and only then calls onLoading(false). Any other outcome goes to onError, and so does a thrown Exception. I'm making onError responsible for ending the loading state, so the launcher doesn't turn loading off twice or in the wrong order.

Edge cases to handle:
- CancellationException has to be rethrown before the general catch, otherwise leaving the screen would show up as a search error.
- A null nextCursor must give three null cursor values, not a crash.
- Null items become an empty list.
- I'll also add a helper that posts work to the main looper, so a follow-up action runs after the event currently being handled, not inside it.

Navigation changes as well. The BLOCKED and DISABLED branches currently navigate with LocationError(kind = LocationErrorKind...). The app now routes this through ShowLocationError carrying a LocationError value, so both branches switch to that. The BLOCKED branch still navigates inside a launched coroutine and the DISABLED one directly; I'm leaving that asymmetry alone. The navigation host probably needs a look to confirm it handles ShowLocationError.

A test should pin down the launcher's order of events:
- On success: onLoading(true), then onPage with the items, hasMore and the three cursor fields, then onLoading(false).
- On a Failure outcome: onError receives that outcome and the launcher makes no onLoading(false) call.
- On a thrown exception: onError receives the exception.
- On cancellation: nothing reaches onError.
- A null cursor and null items should produce null cursor values and an empty list.

Separately, the blocked and disabled paths should each emit ShowLocationError with the matching value.